In the favourites edit mode, the "select all" checkbox does not stay in step with the rows. Ticking every row one by one leaves it unchecked, so the next press behaves wrongly. The checkbox should always reflect whether every item is selected, so that select-all and deselect-all work as expected.

In My_CollectActivity, the adapter's data observer already swaps the background drawable of delete_choice_image in onChanged, using not_choice when not everything is selected. It never updates the CheckBox's own checked state, though. When the user ticks rows individually until all are selected, the box stays unchecked. The next click on it then toggles the wrong way. I'll set delete_choice_image.setChecked(isAllSelected()) in the observer before super.onChanged(), so the checked flag is updated on the same path as the drawable. Doing it there means every change to the list flows through one spot. The alternative is patching each row click handler, which is easy to miss. I still need to confirm isAllSelected copes with the list shrinking after deletions.

In FavouriteTest I'll enter edit mode and press the select-all box. Then I untick row 1 and press select-all again, and all three items must be checked. A further press must clear item 0. This pins down that a partially selected list goes back to fully selected instead of being cleared.